The GPS sender misspells "angle" as "angel" in the field that holds the last sent direction and in its public getter, getLastGpsAngel. The misspelling spreads to callers such as the corner-report logic in the location listener and makes the code harder to read and search. Correct the spelling so callers use getLastGpsAngle, with behaviour unchanged.

Today T808GPSSender stores the direction it just put into the GPS info in a private int, lastAngel, set from DeviceStatus.INSTANCE.getAngle(). It exposes that value through getLastGpsAngel(). GpsListener's corner-report method calls this getter to work out the bearing difference, taking the shorter way round across north. The comment next to the assignment names the getter too. The name is a plain typo for "angle". I rename both the field and the getter rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value and keep the misspelling alive.

Because the getter is public, every caller has to switch to the new name in the same change. GpsListener is the one I know of, and a project-wide search should confirm there are no others. I also update the comment that names the getter. Other "angel" spellings, such as angelCornerReport and the local angelDiffer, are a separate cleanup and I leave them. Nothing about the value changes: it is still set only when the GPS info is built, and it still starts at 0. A test can send a location and check that getLastGpsAngle returns the direction that was sent.